Arabic-language checks are spread across several locale helpers whose names differ from file to file: LocaleUtils, LocaleHelper, LanguageChecks, LanguageUtil, and a matchesLanguage variant. In this dispatcher, the three daily sign-in reward formatters still call the old helper to decide whether to put the "x" before or after the price. The Compose branch casts its density lookup to an unclear type. These calls should go through the single shared language utility, and the density should be typed as a Compose Density, so the file compiles against the consolidated API and the RTL behaviour stays the same.

The SwitchInvokable branches for the daily sign-in reward read AppContextHolder.app. When it is non-null, they ask LocaleUtils.isLanguage(application, application, "ar"). On Arabic they append "x" to the price with concatSuffix, and otherwise they prepend it with concatPrefix. A third branch uses the same check before building the gift item string. The project is moving every one of these checks onto LanguageUtils. The same call is being swapped in the user bag binder, the float gift holders, the web view, the theme callback, the gift dialog, the team PK handler, and CommonUtils. Leaving this file on LocaleUtils would split the behaviour, or break the build if that helper goes away.

The replacement keeps the same arguments and the same null-app fallback, where a missing app means not Arabic. So the only behavioural question is whether LanguageUtils.isLanguage matches the way LocaleUtils decided "ar". That probably holds because all callers are moving together, but I still need to check its implementation. I'm not adding a local helper to dedupe the three copies here. The other files keep the same inline pattern, and a narrow rename keeps the review simple.

Separately, the Compose lookup through fn0.I(node, gr0.h) is cast to ha1. That value is passed as the density argument to lc. Typing it as androidx.compose.ui.unit.Density, with the matching import, states what it actually is. It needs lc's parameter type to accept Density, which I should confirm. The cast stays non-null, and only a missing config still yields null. A test should pin the sign-in price formatting under Arabic and non-Arabic locales, including the case where the app is null and the result falls back to the "x" prefix form.